MainActivity carries redundant alias members: toolbarTitle and toolbarSubtitle only forward to titleText and subtitleText, and checkFirebaseAuth only forwards to initFirebaseChecks. Callers should use the real members directly, so that each piece of activity state has one name and readers stop wondering which alias is canonical.

Right now BaseFragment sets the toolbar title and subtitle through mainActivity.toolbarTitle and mainActivity.toolbarSubtitle. Both are getters that just return titleText and subtitleText. That covers blanking both texts when titleRes is 0 and choosing an English or Spanish subtitle based on the locale. Behaviour stays the same when I switch these writes to titleText and subtitleText directly. The language check, the Locale choice and the zero-resource handling are all unchanged. The other option would be to keep the aliases and remove the lateinit fields, but the lateinit fields are the ones that are actually assigned, so the getters are the part worth removing.

After the aliases are gone, every caller has to move over. PhrasebookJobsTest asserts on toolbarTitle, and AuthCompleteListener calls checkFirebaseAuth, which becomes initFirebaseChecks. I'll also drop the onAdFailed companion helper, change the NavigationRefresh and ConfigUpdate call sites in MainActivity to the member functions, and correct the maxPromptCount doc comment. Callers in files I haven't checked yet still need a search before the old names go away. The existing test, which asserts that the title equals the R.string.general string after navigating into PhrasesFragment, already covers the title path once it reads titleText.